Several UI tests check that a row's figure (a price) sits to the right of the row's name and on the same line. Each test writes this check by hand with its own location arrays and assertions. In the A/H list test, for example, the check is split into two separate assertions. This makes the tests long and easy to let drift apart. The wanted outcome is one shared name-line row check in the market list test helpers, so that every list test asserts the same geometry in the same way.

MarketListChecks already has a private `on(View)` helper that returns a view's screen location. `assertRankRows` uses it for the list and the header. It then takes the first row's `tv_name` and `tv_price` and asserts in one line that the price's x is at least the name's x plus the name's width, and that the vertical gap is under half the row height. The A/H test in HsgtListsTest repeats the same logic with `getLocationInWindow` and `tv_stock_name`/`tv_h_price`. Within this class, `assertBeside` also still allocates two arrays by hand and calls `getLocationOnScreen` instead of using `on`.

I'll pull the row check out into a package-visible static method that takes the row view plus the name and figure ids. `assertRankRows` then calls it with `tv_name`/`tv_price`, and the HSGT test calls it with its own ids. I'll also shorten `assertBeside` to use `on`. I'm keeping the ids as parameters rather than passing the two child views, because the width lookup goes through the row, and the ids read clearly at call sites. One difference is that the HSGT check moves from window coordinates to screen coordinates. This should not matter, since both points are compared in the same frame, but it's worth remembering. Each call site still has to await a non-empty list before taking `getChildAt(0)`. The behaviour these tests pin down stays the same: the figure is right of the name, and within half a row's height.